When the merchant account request list cannot reach the server, it quietly hides its loading view and stays empty, so the user cannot tell the fetch failed. A failed load should show an error. A failed later page should also be fetched again on the next scroll, not skipped.

Right now the failure callback in getRequestList on MerchantAccountRequestsDialogFragment only hides viewLoad and the progress title and clears isLoading. Nothing tells the user. Also, pageNumber has already been bumped for a scroll-triggered fetch, so a failed page is never requested again. I'll show an AlertErrorDialogFragment on the fragment's childFragmentManager with t.localizedMessage, falling back to an empty string. The fragment may already be gone by the time the callback runs, so I'll only show it when isAdded holds. I'll step pageNumber back only when the failed page is above 1 and the field still equals the page that failed. That leaves a newer request alone and keeps page 1 at 1. The comment near the first getRequestList call needs updating to describe the step-back.

The test stops the fake api and opens the list from the activity. After idle, it checks that the list dialog is shown, that an AlertErrorDialogFragment appears in the list's childFragmentManager, and that view_load is GONE. The paging step-back probably deserves its own test later.